Several anonymous listener and adapter callbacks still use placeholder parameter names such as arg0, arg1, arg3 and arg4. This makes the code harder to read and maintain. Rename them to meaningful names that match the Android framework's own names, without changing any behaviour.

In the my-orders screen, the group-click listener on orderExpandable always returns true, which keeps groups from collapsing. Its id parameter is called arg3. The child-click listener names its ExpandableListView, View and id parameters arg0, arg1 and arg4. None of these placeholders is used in the method bodies. The child handler reads only group, plus fields such as orderType and list, when it builds the detail Intent. So the names carry no meaning, and renaming them is purely cosmetic.

I'll use the framework's own names: parent, v and id. I keep the already meaningful group and child so the body stays untouched. The same cleanup applies to the orders fragment's child-click listener and to the distribution-mode adapter's getView, where arg2 becomes parent. Other files probably have the same pattern and need a look. The renamed parameters could shadow an outer field named parent, v or id, so I should check for that in each scope. No new test is needed. The build should compile, and tapping a child should still open the order detail as before.